BaseFragment has grown a pile of duplicate lifecycle hooks and flags. onCreateView calls several near-identical presenter, root-view and view-setup hooks, and every time the page becomes visible it fires six different load hooks. It also keeps five visibility booleans and two page-started booleans that are always set together. Each fragment overrides whichever names it happened to pick, so readers can't tell which hook runs or which flag to check. I want one hook per lifecycle step and one flag per state, with every fragment, including the ddq index page, using those same names and keeping its current behaviour.

Right now BaseFragment.onCreateView calls initPresenter and createPresenter, then six root-view variants, then ButterKnife binding, then four setup hooks plus initData. setVisibleState(true) calls onLazyLoad, loadData, lazyLoad, loadWhenVisibleOverride, ensurePagerAdapter and loadDataIfNeeded one after another. The flags isVisible, visible, visibleToUser, isUserVisible and isVisibleToUser are always assigned the same value, as are isPageStarted and pageStarted. So the variety gives no extra behaviour, and each subclass just uses a different spelling. This fragment uses createPresenter, initView(inflater…), setupAppBarListener, ensurePagerAdapter and isVisibleToUser.

I'm reducing the base to one of each: initPresenter, initRootView, initView(), lazyLoad, isVisible, isPrepared and isPageStarted. I'm keeping the names other fragments already share, not inventing new ones. Then I rename the overrides here. createPresenter becomes initPresenter and the inflating initView becomes initRootView. setupAppBarListener becomes the no-arg initView, ensurePagerAdapter becomes lazyLoad, and the check reads isVisible. The order stays the same: inflate, bind, attach the AppBarLayout listener, set isPrepared, then try to load. The comments that mention the old names need updating too. IndexPersonal, IndexNine and IndexEditorSay get the same treatment, and probably other fragments do as well. All of them need checking, because any override of a deleted name would stop compiling, or silently stop running if @Override were missing.

One edge case here stays as it is. initView adds another offset listener on each call, and lazyLoad does nothing once the pager has an adapter. Both still depend on isPrepared being set after the listener is attached. A test should show that the adapter loads exactly once in two cases: visible before views are ready, and ready before becoming visible. It should also show that toggling visibility doesn't reload the data.